The routine event's repeat section needs to be drawn on a coloured background, and the card code has no shared way to put a given colour behind a modifier. Add that, so the section shows its colour instead of rendering with a plain background.

Today EmptyCardComposables only holds composables such as EmptyCard. Nothing in it lays a colour behind an arbitrary modifier, so the repeat section of a routine event has nothing here to use for its background. I am adding a small plain function that takes the caller's modifier and a Color and returns modifier.background(color). That also means importing androidx.compose.foundation.background. Modifier.background is not composable, so the helper does not need @Composable and can be built outside composition.

Order matters. The background is chained after whatever the caller already passed in. Padding set earlier in the chain therefore shrinks the painted area, while padding added later does not. A transparent or unspecified colour simply paints nothing visible. The repeat section's call site probably still needs a look, to make sure it passes its modifier and colour and uses the result. A test should check that the returned modifier paints exactly the given colour behind the content, and that it keeps the caller's earlier modifiers in front of the background.